The simulation window's menu handling picks x-axis units by bare numbers: 1 for Hz, 2 for kHz, 3 for ppm, 4 for ms and 5 for points. These numbers are passed to the spectrum display, compared against the saved preference, and written back to it. Nothing links them to their meaning except nearby comments, so a typo or a change in the numbering would go unnoticed. I want the handler to use the project's shared named unit values so the code reads clearly and stays consistent with the rest of the window. What the user sees must not change.

Right now the action handler in GUISim sets the axis unit of `estimSpectrum` with literal integers. Switching to the spectrum view calls `setXAxisUnit(1)`. It then checks `mrui.preferences.xAxisUnits` against 1, 2, 3 and 5 to select the matching radio item and reapply that unit. Switching to the FID view calls `setXAxisUnit(4)` and checks only 4 and 5. The five UNITS* cases each set a literal unit on the display and store the same literal in `mrui.preferences.xAxisUnits`. Behaviour is correct, but apart from inline comments in GUISim such as "set Hz units", the only record of what 1 through 5 mean is a comment in SimuWin, which maps them in order to Hz, kHz, ppm, ms and points.

The problem is readability, and the way the same numbers are duplicated across two classes. SimuWin is being moved to named constants at the same time: `HZUNIT`, `KHZUNIT` and `PPMUNIT` in its menu setup, `NONEUNIT` for the y axis, and `OK` for the dialog choice. If GUISim keeps its literals, the two classes would describe the same preference in two different vocabularies. I replace each literal with the matching name: `HZUNIT` for 1, `KHZUNIT` for 2, `PPMUNIT` for 3, `MILLISECUNIT` for 4 and `POINTSUNIT` for 5. This applies to the display calls, the preference comparisons and the preference assignments alike. The action codes such as `UNITSHZ` are already used unqualified in the switch, so GUISim probably already sees the shared constant interface. I still need to confirm that the unit names resolve there and hold exactly the values 1 through 5. If any differs, stored preferences would map to the wrong menu item.

I could introduce an enum for the units, but `xAxisUnits` is an int on the shared preferences object. `setXAxisUnit` and `setYAxisUnit` also take ints, and SimuWin passes the preference straight through. An enum would ripple into the preferences, the spectrum component and however the preferences are saved. Named int constants keep every signature and any stored value unchanged, which fits a change that should not alter behaviour.

The edge cases stay as they are. The comment above the spectrum branch says that only units 1, 2, 3 and 5 select a menu item, and that any other stored value leaves the axis in Hz. The FID branch handles only 4 and 5 and otherwise leaves ms. I keep that logic exactly, including that a ppm preference carried into the FID view selects nothing. Those comments still use the numbers. That is acceptable because they describe values, though it may be worth rewording them later.

While touching `internalFrameClosing`, I drop the cast of `simuWin` to `JInternalFrame` before `setSelected(false)`. SimuWin extends JInternalFrame, so if the field is declared as SimuWin, the cast adds nothing. I should check the field's declared type before removing it. The `PropertyVetoException` catch stays.

A test should pin down that each unit constant equals its old literal. It should also check that choosing each units menu action stores that value in `xAxisUnits` and on the spectrum. Finally, toggling between spectrum and FID with each stored preference should select the same radio item and axis unit as before, including the fallback to Hz or ms for unhandled values.